The photo gallery reads the device's images through the media content provider, but nothing confirms that this query runs off the main thread. Nothing confirms that the returned cursor gets closed either, or that the loading thread ends afterwards. Slow media queries could freeze the screen, and unclosed cursors leak. This behaviour needs a regression test.

Today the test double for the media store builds a MatrixCursor, with one row per stored path that matches the URI, and returns it. It hands the cursor back and keeps no record of the query, so a test cannot tell which thread asked or whether the caller closed the result. The new gallery test needs both facts. It should assert that the query thread is not the main looper's thread and that the last cursor is closed. It should also wait until no thread whose class name starts with ActivityGallery is still alive.

The simplest fix is to record, in query, the current thread and the cursor just before returning. Both fields are volatile because the loader writes them on a background thread and the test reads them on the main one. I keep only the most recent query. With several queries, only the last is checked, which is probably fine for this test. The gallery's loading code itself probably still needs a look, to make sure it moves the query off the main thread and closes the cursor.